Three StringUtil helpers misbehave. splitCsvFields treats the delimiter as a regex, so "|" splits every character. wrapLongLines emits an empty leading line when the first word is already too long. The stem routine returns a stem even when the strings' leading parts differ. Each should produce correct results.

When the line has no quote character, splitCsvFields hands the delimiter straight to String.split. That call reads it as a regular expression, so a pipe or dot delimiter gives junk. Wrapping it in Pattern.quote keeps the literal meaning and still passes -1, so trailing empty fields survive. I need to check that java.util.regex.Pattern is imported. In wrapLongLines, the overflow check fires while currentLine is still empty. The empty buffer gets appended before the long word goes on its own line. Guarding on currentLine.length() > 0 keeps the long word as the first line.

The stem routine takes leftmost(s1, i) without confirming the two strings agree up to start. I'll return null unless leftmost(s1, start) equals leftmost(s2, start). Callers probably need a check that they handle null. Tests should pin "north|south|east" split on "|" and "abcdefghij klm" wrapped at 10 giving "abcdefghij<br>klm".